The adapters that show travel images still cast each entry from a bean's getImageList() back to its image bean type, as if the list were untyped. The image lists should carry their element type, so callers read entries directly without casts and without type warnings.

Right now TravelReferenceAdapter walks up to the first three entries of item.getImageList(). Each one goes into imageView0, imageView1 or imageView2 and is loaded with ImageLoadHelper.loadRoundedImage. Every read is cast with (ImageBean). The cast is needed only because getImageList() on the bean probably returns a raw or loosely typed List. The compiler can't check it, and a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the bean classes: declare their image lists as generic lists of the right element type. I won't just suppress the warnings in each adapter. Once that is done, the casts here can go and the assignment to image type-checks on its own. The same cleanup applies in TravelItineraryAdapter, TravelNoticeAdapter and HomeTravelAdapter. HomeTravelBean's list has to hold ImageItemBean, not ImageBean, so each bean needs its own element type checked. Any imports that become unused should be dropped.

The loop, the index checks and the small- versus big-URL choices stay as they are. A test should pin down that the same URLs still load for lists of zero, one, three and more than three images.